Loading and tip dialogs are created through a dialog-only helper, while small local-config and cache-key utilities sit elsewhere. Consolidate these into one shared utility in the dialog package. Screens such as record details and other-user detail must keep showing the same loading prompts.

Right now RecordDetailsActivity builds its loading dialog with DialogUtils.createLoadingDialog, passing the context and the data_loading string. OtherUserDetailActivity calls DialogUtils.createTipDialog for both its initial loading dialog and the friend-request submit dialog. I am folding the dialog factories into a CacheUtils class in the same package. It also holds preference get/set, version-name parsing and cache-key helpers. That way callers switch only the import and the class name, and the method names and arguments stay the same. In CacheUtils, createLoadingDialog delegates to createTipDialog, which returns a cancelable LoadingDialog that is not yet shown.

Every DialogUtils caller has to move. I still need to search the project for any remaining references before DialogUtils can go, and I should check that its old loading dialog matched the new tip dialog's behaviour (cancelability, message). A test should confirm that createLoadingDialog returns a cancelable, unshown dialog carrying the given message.